OpenTextInput copies each of its four ratio parameters into an extra final local, named f_nX, f_nY, f_nWidth and f_nHeight, only so the Runnable posted to the UI thread can read them. The duplicate names make the display-ratio maths harder to follow. I want that boilerplate gone, with the ratio parameters read directly and behaviour left exactly as it is. Several sibling helpers have the same pattern and want the same cleanup.

Right now OpenTextInput takes fXRatio, fYRatio, fWidthRatio and fHeightRatio as plain floats. Before calling cMain.runOnUiThread, it copies them into four final locals. Inside the anonymous Runnable it multiplies the display size (nW, nH) by those copies to get nX, nY, nWidth and nHeight for the EditText. The copies exist only because an anonymous class can capture only final or effectively-final locals. They add no behaviour and give each value two names, and f_nX reads as if it held pixels, not a ratio. The simplest fix is to declare the four parameters final in the signature and use them directly in the Runnable. nLenAllowed, szDefaultText and bEmailEntry are already declared final, so this matches them. I prefer that to relying on effective finality, which depends on the compiler's language level and would stop compiling if someone later reassigned a parameter.

Nothing changes at runtime. The values are the same, the truncating int casts are the same, and the early return before the UI post is untouched. Callers, including any native callers, see the same parameter types, so nothing else has to change. OpenWebView, performLoginCallback and OnGravityChange use the same copy-to-final pattern and get the same treatment. No new test is needed beyond checking that it compiles and that the input field still lands at the same position.